The countdown timer on the test instruction screen can crash the app. The tick runs on a background timer thread. If the fragment is detached or torn down while a tick is in flight, the tick can dereference a missing activity or a timer handler that has just been cleared. This gives a NullPointerException. Also, when the screen is shown again after being destroyed, the countdown can stay stopped or resume from a stale count. Ticks must stop cleanly when the fragment goes away, and each new showing of the screen must restart the countdown from the full test time.

The timerTask runnable runs on timerThread. It checks isDestroyed, increments elapsedTime, and then either reschedules itself with timerHandler.postDelayed or, at zero, removes its callbacks and sets timerHandler to null. Both branches post the display text through getActivity().runOnUiThread. The trouble is that isDestroyed and timerHandler are plain fields written from the UI thread and read on the timer thread. The tick also re-reads timerHandler and getActivity() at each use. A null can slip in between the isDestroyed check and the call, either because the fragment detached or because teardown cleared the handler. The zero branch guards against a null timerHandler, but the reschedule branch does not.

I'll mark isDestroyed and timerHandler volatile so the timer thread sees updates from the UI thread. At the top of the tick, after the isDestroyed check, I'll take one local snapshot of timerHandler and of getActivity(), and return early if either is null. Every later use goes through those locals, so a value cannot change under the tick mid-run. The existing null check around removeCallbacks then becomes redundant. I prefer this to wrapping calls in try/catch or adding locking: a snapshot plus early return is enough, because a tick that finds either one missing should just stop. The return happens before elapsedTime++, so a skipped tick does not count a second.

Separately, before startTestTimer() is called I'll reset isDestroyed to false and elapsedTime to 0. Otherwise a fragment reused after destruction keeps returning early, or continues the old count. I still need to check where isDestroyed is set to true and how startTestTimer creates the handler. A test should pin down three things: a tick with a null activity or handler returns without throwing; reaching zero shows "00:00" and schedules nothing more; and re-showing the screen restarts from testTime.